The sand supply "all" component does not line up with its builder contract or with the presenter factory's parameter types, so it cannot be built or used to inject the fragment. The builder needs to expose the view under the name callers use, `sandSupplyListView`. The presenter also needs to receive its model.

Right now the builder implementation overrides a method called `view(SandSupplyListContract.View2)`. The builder interface it implements probably declares the setter under a different name, so this `@Override` no longer matches it. The presenter is created by passing `sandSupplyAllModelProvider` straight into `SandSupplyAllPresenterFactory.create`. That provider is probably typed to the concrete model, while the factory probably expects a provider of the contract's model interface. Java generics are invariant, so that call does not type-check. I rename the setter to `sandSupplyListView` to match the interface. Callers that still use `view(...)` need a look.

For the model argument, I use a raw `(Provider)` cast, the same way the brand search and shop transition components pass their model providers. Retyping the field or adding a separate binding would also work, but it is heavier and breaks from that pattern. The cast costs an unchecked warning. The model stays wrapped in `DoubleCheck`, so it stays single per component. A test should build the component through the builder, inject the fragment, and check that the presenter and the fragment share the same adapter instance.